After the e-bill dialog is confirmed, or an eSIM is activated or changed, a successful answer starts a reload of the screen. The loading indicator for that reload is then probably hidden right away, so the screen looks finished while data is still loading. The reload's progress should stay visible until the reload itself ends, on both screens.

In EBillActivity, the coroutine waits for the e-bill request (updateEBill or the other request) and then branches on response.isSuccessful. The success path sets RESULT_OK and, per the test, starts a reload; the failure path resets the switch. ESimActivity works the same way around activateEsim or changeEsim: success reloads with the stored OTP, failure calls showError. In both, hideProgress() runs only after the branch. The reload probably shows its own progress and hides the content scroll as soon as it starts, so this trailing hideProgress() turns off the reload's indicator. The fix is to call hideProgress() right after the response arrives and before branching. The request's own progress still ends, and nothing after the branch can undo what the reload set up. The failure paths keep the same outcome. switch.isEnabled and enableActions() stay where they are. I still need to check the catch blocks, to see whether they hide progress on their own.

For the tests in EBillTest and ESimTest, idling the main looper would run the reload to completion and hide the state I want to check. So I step the Robolectric main looper one task at a time, sleeping briefly when it is idle, until the content scroll is no longer visible, with a 10-second timeout. At that point I assert that the progress view is visible. The existing awaits for the save and reload results then continue as before.